When a user opens an image category and backs out before the server replies, the category screen still shows the "您还没有添加影像哦。" prompt asking whether to add images now, even though the screen is closing. An empty category should only offer adding images while it is still open.

In Videoclassify's handler, case 150 checks whether videoBean.getData().getReport_pic() is empty and then builds an AlertDialog on Videoclassify.this. Nothing checks whether the activity is still alive. When the user taps back_relative, the activity finishes, but the network answer can still arrive afterwards. The handler then pops the "add images?" dialog over a screen that is going away, and it may leak or misbehave. The smallest fix is to add !isFinishing() to the empty-list condition. The gridview adapter set-up elsewhere in that branch can stay as it is, so only the offer is suppressed. I could also cancel the request or remove handler messages when the user leaves. That touches more code, and it would also stop the adapter from being set, which the test uses as its signal that the answer came.

The test should first build the activity with only create(), click back_relative, wait until videoclassify_gridview has an adapter, and then assert that ShadowDialog.getLatestDialog() is null. The existing scenario, where the dialog appears on a live screen and its positive button leads to the upload, follows unchanged. It checks that the guard does not suppress the normal case.